The JSON list helpers the beans use to turn server arrays into books, comments and chapters sit in a class named f_2, with methods g, h and j. Callers such as MoreRecommendBook can't tell what they parse without opening the class. The helpers should have descriptive names so the parsing code reads clearly.

Today MoreRecommendBook fills books by passing data.optJSONArray("books") to f_2.g. That helper, like h and j, builds a bean from each element that is an object and gives null when the array is missing. The behaviour is fine. The trouble is that f_2, g, h and j say nothing about what they produce, and the letters are easy to mix up: h gives comments, j gives chapters. So I am renaming the class and its three methods after what they return: BeanListParser.parseBooks, parseComments and parseChapters.

I am keeping the shared parse helper as it is and changing only names. That way no caller's behaviour moves, including the null result for an absent array, which MoreRecommendBook passes straight into books. Every other caller has to switch its import and calls in the same change: the cloud shelf page list, the book update info, the single book info, FastOpenBook, and both comment beans. A rename has no new behaviour to test. A clean compile, plus any existing tests of these beans still passing, is what confirms it, since no call to f_2 may be left behind.